The address selection list stops compiling once the address model's accessors are renamed. The icon type and first address line are now read under different names. Rows must still show the right icon, name and first address line so users can pick a saved address.

For rows of item type 0, the adapter currently sets the icon from getIconResource(getAddress().getIconType()). If the address has no name, it puts getAddressLine() in the main text view. Otherwise the name goes in the main view and the address line in the country view. The address accessors have been renamed alongside similar renames elsewhere in the project, such as getAddressLine1 and getAddressLine2 in the address list screen and addressLine1 and getAddressLine2 in the order tracking screen. That leaves these old calls pointing at methods that probably no longer exist. I switch the icon call to addressIconId() and both address-line calls to getAddressLine1(). I leave the name check, with its null or empty test, and the view assignment logic exactly as they are.

The icon name, with no get prefix, is odd. I follow the model's current accessor rather than adding an alias to keep the old name alive. I still need to check that addressIconId() returns the same kind of value getIconResource expects. A test should confirm that a row without a name shows line 1 in the main view. It should also confirm that a named row shows the name there, with line 1 in the second view, and that the icon matches.